The older live player, LiveSystemVideoPlayerActivity, has a question panel that cannot reach the server through the question helper. It needs to load the question list and the pushed list, post a question, delete one, mute or unmute a viewer, and push a question. The helper only knows how to build the question-list address, so none of these requests go out. The player's message handler also expects each reply under a fixed number, and each reply must arrive under that number. Without this, the Q&A features of the older player do not work.

Right now AskView holds a context, a handler, a shared hashMap and a progress dialog, and it knows one address, getAskListUrl. The older player works with a LiveInfo and calls into this class to run its question panel. That panel covers the two lists, adding, deleting, banning and pushing. Its handler switches on specific reply numbers. The helper has no entry points for those actions, so the player's calls have nothing to land on.

I'll add one method per action. Each takes the LiveInfo and reads liveId from it, converting it with String.valueOf, instead of relying on whatever the constructor's map held. Each method clears the shared hashMap first so earlier parameters don't leak into the next request. Then it fills in the parameters and hands off to ThreadPoolUtils.execute. The server paths for add, delete, ban and push sit beside the existing list address as fields.

I'll expose the reply numbers as public constants: M_ASKLIST = 2, M_PUSHLIST = 3, M_DELETE = 12, M_ADD = 13, M_BAN = 14, M_PUSH = 15. They must match what the player's handler already reads, so I won't choose new ones. VoteView is getting the same treatment, and its codes cover 1, 4 to 11 and 16. The two sets must not collide, since the player probably routes both through one handler. I'll check that against the player's switch.

The list call sends code M_PUSHLIST when type is "1" and M_ASKLIST for any other value, and I pass the code a second time in the extra slot. For delete and ban, the extra slot carries checkedId, the tab the user is on. It comes back as arg1 so the handler knows which list to drop the item from. Add and push don't need it and use the shorter form. Ban sends its 1/0 flag as "type" and takes the target from the talk object's userId. Push sends talk.score as questionId. The field name is unclear for that purpose, so I still need to confirm that TalkUtils really stores the question id there. Every write call includes AbleApplication.userId. If that is null the request goes out without a real user, and it is worth checking that the player only shows these actions when logged in.

Several other fixes come with this. VoteView gains LiveInfo-based and code-less forms for the player. The player switches to the Action class in the frame package, whose MQTT receiver setup takes no topic argument. It also passes 0L as the watched-time default so the long getter is chosen. LiveJumpUtil's Handler is now built with itself as callback, so its handleMessage actually runs. A stray trailing space comes off the CanclePre address.

A test should check that each method sends its request to the right path with exactly the expected keys, and nothing left over from a prior call. Reply codes should be 2 or 3 depending on type, 12, 13, 14 and 15. On delete and ban, arg1 should equal the checkedId passed in.